Tests for the TV-show preview screen need to check which view painter the season and episode adapters use, but the painter is hidden inside each adapter. Make the painter readable from outside while keeping it settable only through the adapter's own setter. A missing painter should fail clearly at the moment a row is created, not slip through as null.

Right now MobileTvShowSeasonAdapter keeps `painter` as a private nullable var, assigned through setPainter. onCreateViewHolder passes it, possibly null, to MobileTvShowSeasonHolder.create. The existing comment already says setPainter must come before rows are created, so a null painter there is a caller mistake. A test that wants to assert the painter has no way to read it. I'll give the property a public getter and a private setter. That keeps setPainter as the only way to change it, and it avoids adding a separate getter method. In onCreateViewHolder I'll pass `painter!!`, so the null case fails right there. That lines up with the holder's create probably expecting a non-null painter, which I still need to confirm. MobileTvShowEpisodeAdapter gets the same treatment, with posterUrl left nullable.

In onBindViewHolder I'll replace `this[position]` and the labelled `this@MobileTvShowSeasonAdapter[position]` with plain `get(position)`. Inside `with(holder)` and inside the click lambda it isn't obvious what `this` refers to, and `get` resolves to the adapter without a label. Behaviour stays the same. The click lambda still looks up the item by the bound position at click time, and only non-null items get a click listener. On the fragment side, the season and episode adapters, the episode list and the play-from-beginning button become internal so tests can reach them. A test should check that the painter passed to setPainter is the one exposed, and that clicking a season row switches to that season.